The shape converter crashes on some legal or slightly odd inputs instead of falling back to defaults. A coordsize that has no comma, such as "500", throws an index error. A preset with adjustments but no transform built fails. A shape type reference that is not in the type table throws a null pointer error. All three should degrade gracefully, as the comments already promise, so that documents still convert.

Right now the coordsize branch splits cgeo.coordSize on "," and indexes element 1 directly. The comment says an empty part counts as 0, but String.split drops trailing empty strings. So "500," and "500" both give a one-element array, and reading [1] throws. I split once into a local array, keep the empty check for the width, and treat a missing second element as height 0. A leading empty part like ",500" already gives "" at index 0, so that case still works.

In the preset path, the else branch reads the transform's width and height. The comment says it relies on the transform built above. That transform is probably null in some flows, and then the branch dereferences null. I widen the guard so that a null transform also takes the name-only path, and I update the comment to match. Trying to rebuild a transform there would mean guessing a size, so I leave that alone.

The type code lookup checks for a null or empty table. A non-empty table without the key makes get return null, and the shortValue() call then fails. I look up the boxed Short first and return 0 when it is null. That also covers a null table, and an empty table just gives null for every key, so the separate isEmpty test is no longer needed. The caller still needs a look to confirm that 0 is the right fallback code.

Tests should cover coordsize values "21600,21600", ",500", "500," and "500". They should also cover an adjusted preset with no transform, and an unknown "#name" reference returning 0.